The web view host contract no longer matches what the hosting activity and the JS plugins need. Plugins need the title bar and the web view, and they need to close the page, open another page, reply to comments and show the floating reply panel. The contract should offer exactly these so the host callback and plugins fit together.

Today WebViewHost declares getPlaceholderView, reportDownload, finish, showMessage and reportStat, plus the two activity-start methods. The activity's ActivityHostCallback overrides openBrowser, closePage and setTopicInfo, and UiJsHandler calls getContainer().getTitleBar(). The interface and its users have drifted apart. I will reshape the interface around what the page actually asks for: getTitleBar returning the PlaceholderView, getWebView returning a WebViewWrapper, close, openWebView(context, url), replyComment with topic, timestamp, floor, reply target, level and nickname, and showFloatReplyPanel with the same arguments setTopicInfo takes now. I could keep the reporting and message methods as well, but no caller I know of uses them, and every implementer would have to stub them. I prefer close to finish so the name does not read like Activity.finish inside the inner class.

In the callback, the overrides get renamed, and getWebView returns webView.getWebView(). Other implementers of WebViewHost and any callers of the dropped methods still need a look. Tests should check that close finishes the activity, that openWebView starts a new web view page, and that plugins can reach the title bar and the web view.